VisualSearchLiveData_MembersInjector, which fills seven fields on an existing VisualSearchLiveData, declares its dependency sources with a type named `a` from package `f.a`. That name is unclear and does not match the standard injection API that the rest of the graph is moving to. Code that wires VisualSearchLiveData should be able to pass ordinary javax.inject.Provider instances to this injector, in the same order as today. The injector's behaviour must not change. This keeps it consistent with the neighbouring factories so the dependency graph compiles and reads as one API.

Today the injector keeps seven final fields: recommendationApiClientProvider, brandProvider, countryAppSettingProvider, countryOldAppSettingProvider, languageAppSettingProvider, languageOldAppSettingProvider and appSessionStoreProvider. Each is typed `a<T>`, imported from `f.a.a`. The public constructor takes the seven in a fixed order and only assigns them. The static create() takes the same seven and forwards them by position to the constructor, and the constructor's comment warns that the two orders must match. The class never builds a VisualSearchLiveData. It only fills fields on one that already exists.

The problem is the type. It is unclear what `a` is, beyond being something generic that hands out a T. The sibling classes are moving to javax.inject.Provider: AdapterModule_ProvideNavigationDrawerAdapterFactoryFactory, AdapterModule_ProvideProductListAdapterFactoryFactory and LanguageChangedStateFlow_Factory. Once they do, any component that shares one provider instance between them and this injector hits a type mismatch here, unless this file changes too. Brand, CountryOldAppSetting, LanguageOldAppSetting and AppSessionStore are all shared across these classes.

I will swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I considered two other options. One is to keep `a` and make it extend or wrap Provider. The other is to add a second create() overload that adapts Provider to `a`. Either would leave two provider types in circulation and push adapters onto every call site. A straight retype keeps a single contract and matches what the other factories do. Neither the assignments nor the forwarding call in create() needs to change, because they never touch the type.

Order is the main point to guard. The seven parameters keep their current positions in both the constructor and create(). The seven type arguments are all distinct, so the compiler would reject any accidental swap during the retype. That still holds for the similar-looking pairs, such as CountryNewAppSetting and CountryOldAppSetting, and LanguageNewAppSetting and LanguageOldAppSetting. The injectMembers body and any static per-field inject methods marked with InjectedFieldSignature probably read each field through get(). Provider exposes get() too, so they should keep working, but I still need to check that nothing there refers to `a` by name or calls a method Provider lacks.

Beyond this file, every caller of VisualSearchLiveData_MembersInjector.create() has to pass Providers. That is most likely the generated component, which I still need to check. The sibling factories change in step, and LanguageChangedStateFlow_Factory also moves from `h.e_2` to rx.Observable for its preference stream. Other files in the graph probably still import `f.a.a`. I should search for that import so no caller ends up mixing the two types.

For tests, compilation of the component is the first gate. Beyond that, a useful test builds the injector through create() with seven Provider instances, each returning a distinct mock. It then injects into a VisualSearchLiveData and asserts that each field holds the value from its own provider. That pins down the position-based forwarding the constructor's comment warns about. A second check could confirm that nothing is resolved at construction time, by counting get() calls on the providers before injection. It should only assert what the current code already does.